The pregnancy checklist test reaches the 待产包 screen by jumping straight to its route. That skips the way a real user gets there: opening 全部工具 and tapping 待产包. If that entry is missing or points to the wrong screen, the test still passes. The test should go through the tool list, confirm that tapping lands on the checklist activity, and only then check the goods and the stocked mark.

Right now theChecklistShowsTheGoodsAndAStockedMarkCountsTheUser logs in and then calls run.navigate(home, "/predeliverypackage/main"). The test proves the checklist renders the seeded good and counts a stocked mark. It does not prove anyone can reach the checklist from the app. I want it to start where a user would. So I open "/tool/tool_list" with run.opens, expecting AllToolActivity, and wait for the text 待产包 to appear. Before tapping, I clear the pending started activities on the application shadow, so run.next picks up the activity the tap starts and not something left over from earlier. I find the label on screen, tap its enclosing control, and follow the next started activity, waiting up to 5_000 ms.

The assertion that matters is that the followed activity's class is PredeliveryPackageActivity. A tap landing on a web page or another screen would otherwise fail later with a confusing missing-text error. Everything after that point stays as it was: the root view, the seeded good 待产妈妈卫生巾, and the 15_000 ms wait for it to show.